CommonRuleDialog no longer matches the shared dialog base class. The base now exposes hooks under different names, so the dialog's overrides don't resolve and it won't compile. Bring the dialog in line so it builds and shows its title, content and close handling as before.

CommonRuleDialog extends BaseAppDialog and overrides getClickableViews, fillContent, initListeners and initData. The base dialog now declares getClickViews, initView, initListener and refreshData. The old names are marked override but match nothing, so the build fails. The fix is a pure rename of the overrides. Each body stays as it is: the title and HTML content setup with its scrolling movement method, the singleClick dismiss on ivClose and ivOperation, and the empty data hook. I am not adding forwarding shims in the base, because the base is new and the sibling activity and fragment bases use the same initView/initListener vocabulary.

One change in behavior comes with the base. refreshData runs on every show, while initView and the listeners run only once, on first creation. Since the data hook is empty here, nothing changes for this dialog. The base also wires getClickViews to dismiss, so ivClose gets a plain dismiss click listener in onCreate, and then the singleClick from initListener is set on it too. Probably the later listener wins, and both only dismiss, so the result is the same. Other dialog subclasses probably need the same rename. A test should show the dialog and check that the title and content are set and that tapping either icon dismisses it.